RoomJoinCheckHandler posts results to LiveData through an opaque `.j(...)` call. The other chat lambdas are moving to the standard `setValue` API, and this handler should follow so it reads the same way and still type-checks. Mainly this affects the password-reset success path.

Right now the handler switches on `kind`. For 0 it casts `owner` to MessageChatFragmentVM and pushes `success(p1 as CheckRoomJoinEnable)` into `roomJoinEnable`. For anything else it casts `owner` to LoginRegisterViewModel and pushes `success(p1)` into `passwordResetResult`. Both go through `.j`, which is an unclear name. I want the ordinary `setValue`, which is what the sibling handlers such as ErrorStateHandler and ResultLambda are switching to, so behaviour stays synchronous.

The snag is typing. `success(p1)` with an untyped `Any?` won't line up with `passwordResetResult`'s declared result type, which is probably `RequestResult<Nothing>`. So I cast it to `RequestResult<Nothing>`, import RequestResult, and add a file-level `UNCHECKED_CAST` suppression. This is the same pattern the other lambdas use, and I prefer it to retyping the LiveData fields, which would ripple into their observers. The room-join path already has a concrete type and needs no cast.

A test should confirm that each `kind` still updates the right LiveData with a success wrapping `p1`.